Several local variables and one parameter in MainActivity have names that say nothing about what they hold: a parameter called JSON, a database manager called dbell, a balance string called m, and a second intent called intent1. Neighbouring classes have similar names. They make the code harder to read, and a reviewer has to trace each use to learn what the variable means. The wanted outcome is that these names describe their contents and follow normal Java lower camel case, with no change at all to behaviour, logging, user-facing text or the order of calls.

In MainActivity, showActive takes its raw payload as a parameter named JSON. The Javadoc @param also says JSON, and the body parses it with ObjUtils.json2Obj into an ActiveInfo. Further down, a DBManagerOld instance named dbell is created only to call getUserInfo and refresh Constants.userModel. In the borrow path, the string from Constants.userModel.getBalance() sits in a variable named m, which is then checked with StringUtils.isBlank and compared against Constants.BORROW_MIN_VALUE. In the lock-success branch, an intent for ResultActivity is called intent1 because an intent variable already exists in that scope for the ACTION_LOCK broadcast.

Nothing is broken here. The problem is readability. An all-caps JSON looks like a constant, dbell and m say nothing, and intent1 only shows that it came second. I plan to rename them to json, db, balance and resultIntent, and to update the Javadoc tag so it still matches the parameter. I am not extracting helpers or restructuring these blocks, because the aim is a rename with no behaviour change. The surrounding logic, including the Double.parseDouble on a non-blank balance, stays as it is.

Each new name must not clash with anything already in its scope. The intent variable remains in the lock branch, so its sibling can't simply be called intent, and resultIntent avoids that. db needs a quick check that no field or local with that name is shadowed. The class already uses a field called dbManagerOld, and it is kept. The same kind of cleanup applies in other classes: intent2 in JPushReceiver, intent1 in WXPayEntryActivityNew, intentTwo and intentThree in MenuFragment, mo in RefundActivity, filter and filter2 in BikeNumUnlockActivity and UnlockingActivity, and join in PayBusinessOld. Each of those gets a name that matches what it holds.

Since this is a pure rename, a test should confirm behaviour is unchanged. The project should compile, showActive should still parse the same payload, and a balance below BORROW_MIN_VALUE should still produce the "余额不足，请先充值" toast and open WalletActivity. The lock-success path should still broadcast ACTION_LOCK and then start ResultActivity.